The Logger class exposes many overlapping entry points for the same jobs: logInfo, logDebug, log and logMessage for routine diagnostics; logException, error and log-with-null for failures; prepareDirectory versus a directory-creation call; and copyToTree for copying files. Call sites pick among them seemingly at random. The goal is one consistent, smaller logging and file-helper vocabulary, so readers know which call to use and what severity it means.

In this activity, routine traces such as the "fileToSend =" message in the share path and the "11111 onMeasurementDialogClose" note go through Logger.logInfo. When exporting a measurement series, the code copies each file in a subdirectory, or a single file, into a document tree with Logger.copyToTree. Elsewhere, failures are reported through logException, error, or log with a null exception, and plain traces through log, logDebug or logMessage. I am collapsing these into debug for diagnostic chatter, logError for failures, and copyFile and createDirectory for the file helpers. Routing everything through a few names is better than keeping aliases, because aliases let the scatter return.

Here I switch both trace calls to debug and both copy calls to copyFile, keeping the same arguments (content resolver, source file, target tree, activity). Every other caller across the project has to move too, since the old names go away. The silent skip when subTree is null comes from the caller's own if (subTree != null) guard, not from copyToTree, so the switch to copyFile leaves it unchanged. I also need to check whether demoting logInfo to debug changes what appears in release logs or in files the user exports. A test should confirm that exporting a folder with nested files still produces the same tree contents.